The camera window no longer compiles against the rest of the classroom code. The camera zone view has moved to another package. The camera layout's view ids were renamed to a new naming style. The base window and the floatable listener now expect a different shape from subclasses. The fade controller's blink call has also changed. The tracked room-state LiveData no longer fits the window's typed handlers directly. The window should build again and behave exactly as before: same indicators, same hand-up blinking, same volume bar, trophy and network-quality display.

Today the window declares `cid`, `draggable` and `windowCtrl` as overriding properties. The two controller pieces are built lazily: a `Draggable` wired to the video container and resizer, and a `CameraWindowController` built from the floatable and draggable. In its init block it subscribes a dozen streams, eleven of them room-state and one the view model's logo position, using method references such as `::onVolumeChanged`. It reaches into the binding through names like `imgHandUp`, `imgRtcNetworkQuality`, `txtTrophyNumber`, `imgTrophy`, `volumeBar` and `imgNotActionable`. It also imports `CameraZoneView` from `app.view`.

Several of those contracts have shifted under it. The base window now seems to expose the draggable and the controller through getter methods rather than overridable vals. `cid` looks like an inherited settable member, not something to override. So I assign `cid` in an init block. I keep the two lazies private and return them from `getDraggable()` and `getWindowCtrl()`. The controller is still built from the floatable and the draggable, now reached through their getters. `Floatable.FloatableListener` now requires animation start, end and cancel callbacks. This window has nothing to do on those events, so empty bodies are enough. `CameraZoneView` now lives in `app.classroom`. The layout ids follow the same rename seen elsewhere, for example the member control bar's buttons. In this window that means `handUpImage`, `networkQualityImage`, `trophyNumberText`, `trophyImage`, `volumeBarView` and `notActionableImage`.

The observer calls need the most care. The tracked LiveData probably emits a loosely typed value now; the activity already observes with `Observer<Any?>`. Method references to typed handlers then stop resolving. I could retype every stream in `RoomStateStore`, but that reaches far beyond this window. Instead I use lambdas that cast to each handler's parameter type. I keep the nullable casts exactly where the handler already takes a nullable: user info, member role, hand-up level, logo position. The non-null casts for zoom, audio level, muted state, volume, device status, mic state and the back-cam flow will throw if a stream ever emits null. That matches what the typed handlers assumed before, but it is worth a look at those sources.

The hand-up flash used `start(repeatCount = -1)`, and the fade controller now offers `startBlink`. I pass `false`, a repeat of -1 so it keeps blinking while the value is 1, and four 250 timing arguments. The exact meaning of each of those arguments still needs checking against the controller. When the value is anything other than 1 the window still calls `adjustDuration()`, as before.

Nothing else about behaviour should move. The network-quality indicator still hides when the computed colour is 0 and otherwise shows and tints. Trophy counts above 99 still read "99+". The volume bar still shows only when the mic state is YES and the device status is ON. The not-actionable image still shows only when the action state is `MuteScope.NONE`. `setVolume` still animates from the bar's current `scaleX`, and the colour ramp still runs red below 5% to green at 10%.

Tests should pin these down through the renamed views. A hand-up value of 1 should start an unending blink, and any other value should not. A count of 100 should show "99+" and 99 should show "99". The volume bar should be visible only for YES plus ON. The not-actionable icon should follow `MuteScope.NONE`. The window should also construct with the expected `cid` of "camera_" plus the user id, and return the same draggable and controller instance on repeated calls.